Several names in the user card screen describe the wrong thing. The field for the card number container is called textViewCardNumber, but it holds a ConstraintLayout, not a TextView. The request is called jsonObjectRequest, but it is a StringRequest. The parsed response is called obj1. These names mislead anyone reading or changing the screen. I want them to say what each thing actually is, with the view binding kept in step. The screen must behave exactly as it does today, with the same request, the same parsing, and the same show and hide logic.

Today UsersCard binds R.id.frame_layout_card_number to a field named textViewCardNumber, typed as ConstraintLayout. The generated ViewBinder even carries a comment pointing out that the name does not match the type. The field is used only in the two visibility helpers: the no-card path hides it and showCardInfo shows it. In the fetch code, a StringRequest is stored in jsonObjectRequest and its listener lambda is cast to Response.Listener<String>. The response string is parsed into a JSONObject called obj1, which is then read four times for data.user_score, class_color, class_title and card_number.

This is a rename with no change in behaviour. I'll call the field cardNumberLayout, since it is a container and not a text view. I'll call the request simply request, and the parsed object json. I could rename the layout id as well, because frame_layout_card_number also names the wrong view type. But that touches the layout XML and the binder's id lookups, and it widens a readability change into a resource change, so I'll leave the ids alone. I'm also dropping the explicit Response.Listener<String> cast on the lambda. The constructor's parameter type should be enough for Java to infer it, though I need to confirm that this StringRequest overload does not make the lambda ambiguous.

The ViewBinder has to change with the field. Both findRequiredView and castView get the new field name in their description strings, and unbind now nulls cardNumberLayout. If the binder still referred to textViewCardNumber, the build would fail. If only the description strings lagged, error messages would name a field that no longer exists. I'll also search for any other reference to textViewCardNumber in the project, in case some other class or test touches the field directly. I'm keeping the retry policy, the request queueing and the offline branch as they are, apart from the new local name.

A test should pin down that nothing observable changes. Binding must still resolve frame_layout_card_number as a ConstraintLayout without throwing. A successful response must still parse into the same four values. The card number layout must still be hidden on the no-card path and shown by showCardInfo. If the project has no tests for this fragment, a successful compile plus a manual check of both the card and no-card states is the minimum.